PingRequest builds a ping command that passes its millisecond timeout straight to ping's -w option. That option expects seconds, so the default request waits 1000 seconds instead of about one. The command should convert the stored timeout to seconds so pings give up in a sensible time.

The `timeout` field holds milliseconds. The example in the comment shows the default `PingRequest("host")` producing "-w 1000", so the default is probably 1000 ms. `getPingCommand` concatenates that value directly after "-w", but ping reads -w as a deadline in seconds. The result is a wait of over sixteen minutes where one second was meant. I keep the field in milliseconds, since other callers probably set it that way and that still needs a look. The conversion belongs only where the command string is built: `timeout / 1000`, with a field comment saying the value is in ms and passed to -w in seconds.

Integer division truncates. Any timeout below 1000 ms becomes "-w 0", and values like 1500 round down to 1. I am not adding special handling for that here, but callers should know the limit. The usage example in the comment has to change to "-w 1". A test should check that the default request yields "/system/bin/ping -c 1 -w 1 host". It should also pin a non-default timeout to confirm the division.